The send queue in WriteBuffer misbehaves when the sender thread and the threads that queue messages run at once. Messages get lost while they are queued and read at the same time. Message ids handed out by getIncrementMsgCount can repeat across threads. A queued message with no text stays at the head forever and blocks every message behind it. Failures while building a send buffer disappear silently. I want concurrent use to lose and duplicate nothing, empty messages not to stall a client's queue, and errors to show up in the log.

putSendData locks on sendBuffHt, but readSendData takes the instance lock, probably by being synchronized, which I should confirm. Both change the same per-client lists, so they do not exclude each other. A read can remove an element while a put replaces the list or re-sorts it, and one side loses a message. getIncrementMsgCount is worse. It synchronizes on this.messageCount, which must be a boxed number because it is a reference and ++ works on it. Each increment rebinds the field to a new object, so two threads can hold different monitors and hand out the same id. Boxed values may also be cached and shared, so the lock can be shared with code that has nothing to do with this class.

The narrowest fix is for both methods to use the one lock readSendData already holds: the instance. I would rather not add a separate lock object, because that means reworking readSendData too. ExWriteBuffer has the same race, so its putSendData and readSendData should become synchronized on the instance as well.

In both read paths, a message that is null or has no text takes the else branch and returns null without removing it. It stays at index 0 and blocks the client's queue forever. I will remove it there so the next read moves on. The catch blocks return null and hide the cause, so they should log the exception. ExWriteBuffer's read path has the same stuck-null case and needs the same removal.

Tests should check these cases:
- Four threads taking 50000 ids each get 200000 distinct values.
- One thread queuing 20000 messages while another reads gets all 20000 back from both buffers.
- A message with no text queued ahead of two real ones makes the first read return null, and the real messages then come out in their expected order.